The backup "sync done" request, like other network calls in the app, has its full server address hard-coded in the presenter. Pointing a build at a different backend means editing source by hand. The server host should come from the build configuration, so each build targets the right server.

Right now `BackUpDoneTask.hideProgress()` builds its request URL from a fixed literal that ends in `/v2/sync/done`, then sends `keys` from `mode.key` and `platform` "mobile". The host is baked into the string, so nothing about the build decides where the call goes. The same pattern shows up in the search, user-profile, password, icon and upload presenters. I want one build-time value, `BuildConfig.API_HOST`, to provide the host everywhere. Each call site keeps only its path. I could put the host in a shared Java constant, but that would still need a code edit per environment. A build-config field can differ per flavor or build type.

This file only needs the import and a path appended to the host. That path has a leading slash, so the configured host must not end in one. The field itself still has to be declared in the Gradle config, probably once per build type. A test should confirm the request goes to the configured host followed by `/v2/sync/done`, with the same params as before.